The application class's method for queuing network requests is named addToRequestQueue, which is wordy and out of step with how we want the networking entry point to read. Every screen that fetches JSON or images, such as the background picker, should call it by a shorter, clearer name without any change in behaviour.

In the background picker, two calls go through Logo_Application.getInstance().addToRequestQueue. One is the StringRequest for BACKGROUNDS_URL, used when BackgroundFragment.backgroundImages is still null. The other is the ImageRequest that downloads the chosen background into a cache file while a progress dialog is showing. The same method is used in many other places: CategoryFragment, Logo_CategoryTemplateActivity, TemplatePagerFragment, StickerListFragment2, BackgroundFragment, StickerDownloadAction and LogoSelectListener. That is why this is a rename across the whole project and not a local edit.

I'm switching every caller to addRequest in one pass. I won't keep the old name as a deprecated alias, because two names for one entry point would let the old style creep back in. Logo_Application needs the matching rename, and I still need to check its body so the queue setup is exactly as before. Nothing about the requests, their listeners or the dialog handling changes. The compiler is the main check, since any missed caller fails the build. It is still worth a manual run of the background list fetch and the image download to confirm both go out as they did before.